Every flow route, such as SelectPaymentPreferenceRoute, still calls the router factory's createIntent and extends a raw Lambda. The factory's activity-intent API is being reshaped, so all routes need to move to its new entry point and be typed as lambdas returning Intent. That keeps navigation compiling and type-checked consistently.

Right now SelectPaymentPreferenceRoute extends the raw Lambda and implements Function1<SelectPaymentPreferenceFlow, Intent>. Its invoke null-checks the flow argument through j.e. It then asks this.scope.this$0.factory.createIntent for an Intent built from R.string.levelup_activity_select_payment_preference. The flow object itself is never used beyond that check.

The factory's activity-intent method is being renamed, and Lambda is gaining a type parameter for the return type. So I change the supertype to Lambda<Intent> and call activityIntent with the same string resource. I keep the same resource on purpose: the class comment says this route is not the auto-reload variant that AutoReloadPaymentRoute uses. Every sibling route (Tip, Scan, Claim, Logout, Settings, and the rest) needs the identical two edits. Any remaining createIntent callers probably need the same treatment, so a project-wide search is worth doing. A test should check that invoking the route yields an intent for the select-payment-preference activity and not the auto-reload one.